The bonus view model factories, starting with OverviewFactory for BonusOverviewViewModel, are typed against two interfaces with unclear single-letter names, h.b.d and k.a.a. Nothing in the factory says what contract these stand for. That makes the factories hard to read and hard to wire into the dependency graph, and tests can't easily hand them ordinary providers. I want each factory declared against the standard dependency-injection factory and provider contracts, with the same dependencies in the same order and the same lazy behaviour. Callers and readers should be able to see what each factory plugs into.

Right now OverviewFactory implements h.b.d<BonusOverviewViewModel> and keeps eight holders typed k.a.a<…>. In order they are ObserveAccountsUseCase, GetBonusProgressUseCase, CoopBonusFetcher, BonusNavigator, FeatureToggles, DialogPresenter, StringResolver and CurrencyProvider. The public constructor and the static create take the same eight in the same order. The class comment says nothing is fetched until get(). The comment in create warns that the parameter order must match across the constructor, get() and newInstance, so a dependency added in one place needs the same position in all four.

The problem is mostly one of meaning. h.b.d and k.a.a are unclear names, and the way the factory uses them reads exactly like a Dagger factory holding javax.inject providers. The holders are kept and only called on get(). A reader can't confirm that from the types, and anything that wants to treat this as a dagger.internal.Factory or feed it javax.inject.Provider instances has to go through those odd types. The sibling factories have the same shape: FreemiumFactory, AccountHistoryFactory and PartnerHistoryFactory. They should all move together so the graph stays consistent.

I'll swap the supertype for dagger.internal.Factory<BonusOverviewViewModel> and every holder type for javax.inject.Provider<…>. That covers the fields, the constructor parameters and the create parameters. I'll write both fully qualified rather than adding imports, which leaves the import block alone and keeps the edit mechanical and easy to check. I could instead keep the old types and wrap them in adapters to the standard interfaces. That adds a layer and still leaves the unclear names in place, so I won't. Field and parameter names stay as they are: they follow the view model's constructor parameters, and renaming them would only add noise.

Order is the main edge case. I must not reorder anything while retyping, because the create comment ties the order to get() and newInstance as well. FreemiumFactory deliberately differs from OverviewFactory from the fourth holder on, with StringResolver coming fourth there, so I must not "align" it with OverviewFactory. The name currencyProvider on a Provider<CurrencyProvider> is a little confusing, but it matches the constructor parameter and stays. The get() body probably calls get() on each holder. javax.inject.Provider exposes get(), so that should compile unchanged, but I still need to check that the old holder method was really named get and not something else.

Other places need a look too. Whatever builds these factories, probably the component or module wiring, currently passes k.a.a instances into create. That code must now pass javax.inject.Provider instances, and any code that stores the factories as h.b.d must accept dagger.internal.Factory. dagger.internal.Factory probably extends javax.inject.Provider, so a factory can in turn be passed where a provider is expected. The further changed files probably include that wiring, and I'll go through each call site rather than assume it.

A test should pin down the behaviour that must survive. Building an OverviewFactory with eight provider lambdas that count their calls should trigger no calls at construction. One get() should call each provider and return a BonusOverviewViewModel built with the values in the documented order. create should give a factory that behaves the same as the constructor. Giving each provider a distinct value makes any swap visible, which matters most for FreemiumFactory with its different order. It also matters for the two detail factories, which share the same five inputs without being tied to each other.